The main-window tests repeat the same details by hand in several places. The literal text of a disabled-version file appears in more than one test. The path where the app stores the downloaded update is rebuilt from the external storage directory each time it is needed. Two unused imports also sit at the top of the test class. This duplication makes the tests harder to read. If the stored file name or the disabled-version format ever changes, every copy has to be edited in step. I want one place for each of these facts, with no change to what any test checks.

In MainWindowTest, two tests call serve with the same literal disabled-version text: disabledVersionToastsAndStays and backEndsMainWindowOnlyWhenPressedAgainWithinTwoSeconds. Two other places build a File for "dwyz.apk" under Environment.getExternalStorageDirectory(). One is the stale-file setup in enabledCurrentVersionSwitchesToSmsWindowAfterOneSecond. The other is the downloaded-file check in the update test. The class also imports KeyEvent and StandardCharsets, which no longer appear to be used, so they can go.

My plan is a static final String holding the disabled version text, plus a small private static helper that returns the stored-apk File. The four call sites then use these. I considered putting the apk path in a field initialised at declaration. I prefer a method. The external storage directory comes from Robolectric's environment, and reading it on each call keeps the lookup inside the test's lifetime. A field would resolve it whenever the class instance is built. I also considered making serve itself default to the disabled text. That would hide the version being served at the call site, whereas a named constant keeps each test's intent readable.

Nothing changes in behaviour. The constant holds exactly the same characters, including the trailing newline, and the helper builds the same path. The update test still compares the stored file against the server's dwyz.apk byte for byte. The stale-file test still creates the parent directory through the File the helper returns. The @After restore of the shipped version file is untouched, because serve keeps recording what it overwrites. Before deleting the two imports I still need to confirm that nothing else in the file uses KeyEvent or StandardCharsets. The back-button helper backEndsOnlyWhenPressedAgainWithin probably lives in the harness, but I should check that it does not rely on KeyEvent here.

No new test is needed, since this is a refactor of the tests themselves. The check is that the whole class still compiles and that every test passes exactly as before. In particular, the disabled case must still show the "抱歉,本软件已经被作者停用！" toast. The download case must still find the apk at the helper's path with matching bytes.